The IDataCallback implementations in PersonFragment use a meaningless boolean parameter name, paramBoolean. A reader cannot tell whether it marks a cached result or whether an error should be shown. The parameters should be named for their purpose so the callbacks are easier to follow, with no change in behaviour.

In PersonFragment, the anonymous IDataCallback passed to getCurrentPersonInfo names the boolean paramBoolean in all four methods. From how the code uses it, I read two different meanings. In onSuccess it probably says whether the data came from cache. In onRequestError it decides whether to toast the MError message, so it is really a show-error flag. I rename it to isCache in onSuccess and to showError in onRequestError, onNoNetwork and onLocaleError. PersonActivity's callbacks follow the same convention.

Only the parameter names change. The null checks on card and getView() stay, and so do the showError && instanceof MError guard and the toasts. Java overrides do not depend on parameter names, so callers and the interface are unaffected. It is still worth checking that IDataCallback's declaration uses matching names for consistency. A behavioural test is not meaningful here. Compiling and a quick run of the person screen, covering both the error and the no-network paths, are enough to confirm nothing shifted.